Reading a long preference with a literal default is clumsy: callers such as the follow-watch guide duration and chat interval getters have to cast plain numbers like 60 or 0 to long first. Plain numeric literals should work as defaults, and stored and fallback values should stay exactly as they are.

Right now `getTagGssFollowWatchGuideDuration` passes `(long) 60` to `getLong`, and `getChatInterval` passes `((long)0)`. The cast is probably only needed because the default parameter of `getLong` in `BaseConfigSharedPrefs` is a boxed `Long`, and an int literal won't box to `Long`. Writing `60L` at each call site would also work, but every new caller would hit the same trap. Changing the helper's default parameter to a primitive `long` lets int literals widen on their own, so the fix belongs in the base class and the call sites become plain `60` and `0`.

Both getters still return `Long`, and the fallbacks of 60 and 0 stay the same. Before switching to a primitive, I need to check whether any caller passes `null` or a possibly null `Long` as the default, because that would stop compiling or would throw on unboxing. Other casted call sites in the project can probably drop their casts too. A test should confirm that an absent key reads back 60 for the guide duration and 0 for the chat interval, and that a stored value comes back unchanged.